On the normal Settings screen, several controls do not work. The time format button, the week layout radios, the "show birthdays" checkbox with its birthdays button, and the "use diary" checkbox with its diary button are not wired up, so tapping them does nothing or leaves the wrong views visible. The first-run setup layout also has no test coverage. These controls should save their preference, update what is shown, and open the Birthdays and Diary screens. Tests should pin this behaviour down, and also check that the first-run "done" button opens the calendar.

The Settings activity builds its screen through a long series of setup calls. In the general section it calls setupAutoBackupView, setupUnlockButton, setupStartMyDayButton, and then goes straight to setupUseDiaryPasswordCheckbox and setupDiaryEncryptedCheckbox. Nothing binds the birthdays controls or the main "use diary" checkbox. The calendar section has a similar gap. It calls updateDefaultCalendarVisibility and then calendarChooser.bindViews, updateCalendarStartWith and updateStartWeek, but it never initialises the time format button or the week view radios. Those views are inflated but have no listeners and no initial state, which explains why tapping them has no effect.

The fix is to bind these views alongside their neighbours. I add setupBirthdays and setupUseDiaryCheckbox next to the other general-section setup calls, and initTimeFormatButton and setupWeekViewRadios next to the other calendar-section calls. This keeps each control's wiring in its own setup method, like the surrounding controls, rather than putting more logic into the big setup routines. The birthday checkbox handler also has to write the preference through AppSettings and then refresh the birthdays button's visibility, so that the button appears and disappears together with the checkbox.

The main work is a Robolectric test that drives the real activity. For the normal screen I start Settings with origin "Calendar" and expand the calendar section by tapping llCalendar. The time format button should flip isAmPm, and its label should show AM/PM exactly when the new value is true. Tapping radioHorizontal should leave isShowCalendarViewWeekHoriz true and isShowCalendarViewWeek false. Next I expand llGeneral and toggle chkShowBirthdays twice. Doing it twice checks both directions, whatever the starting value. Each time the preference and btnBirthdays.isShown() should match. Tapping the birthdays button should start Birthdays for result with request code 344. Reading the request code through ShadowActivity.IntentForResult catches a mixed-up code, which a plain started-intent check would miss.

A few edge cases shape the test. The birthdays feature reads contacts, so I grant READ_CONTACTS up front so that a permission prompt does not block the toggle. isShown depends on the parent section being expanded, so each section has to be opened before I check visibility. The starting value of the diary checkbox is not fixed, so I tap it once and tap again only if isUseDiary is still false. That leaves the diary on, and then btnDiary must be visible and open Diary with request code 343.

The first-run path needs its own test. Settings reads the "initalSetup" extra, and the comment says that only the presence of the key counts, not its value. That spelling is what callers use, so the test has to use it too. With that extra, the on-start layout should show. Tapping btnCalendarStartWeek should flip isStartWeekMonday, and btnSetupDone should start _Calendar and leave the activity finishing. I check isFinishing explicitly, because a setup screen that stays on the back stack would be a visible regression.

The tests use the existing helpers, ToDoListTest.tapOn for taps and AppSettings for reading preferences, so they behave like the other tests in this class. The only new imports are Birthdays, Diary and ShadowActivity.